The track-info callbacks and runnables open and close dialogs using bare numbers: 3 for the "getting track info" wait dialog and 2 for the info dialog. Readers have to guess what each number means, and one wrong digit silently targets the wrong dialog. The dialogs should be referred to by name, consistently, everywhere.

Right now this listener calls owner.removeDialog(3) when the fetch returns. It then resets the track fields, copies the title, and copies the other fields from the TrackInfo or blanks them when it is null. It sets infoReady, clears loading, and calls owner.showDialog(2). The inline comments only say that a dialog is removed and shown, not what the ids mean. The same pair of literals appears in many sibling listeners and runnables, so any change to an id or mistyped digit would be hard to catch. I'll reference named constants on Audioplayer for the two ids, the wait dialog and the info dialog, and use them at every call site rather than adding a local constant in each class.

The numeric values must stay 3 and 2. The activity's onCreateDialog probably switches on those same ids and still needs a look so it uses the names too. Ordering doesn't change: the wait dialog is removed first, and the info dialog is shown last, after infoReady is set. A test should check that a null result still removes the wait dialog and shows the info dialog with the same ids.